SplashActivity no longer compiles against the reworked core APIs. Ralbetia, Nodes, ParametersManager and ActivityNode now expose Kotlin-style members: properties in place of getters, function calls where flags used to be read like properties, and `success`/`failure` callback names. The splash screen is the app's entry point, so the build is blocked until it is updated. The dispatch behaviour must stay exactly as it is: logged-in users go to profile fetch or the main page, anonymous users go to territory selection, the main page or sign-in, and the retry and server-choice dialogs keep working.

SplashActivity decides where the app goes after launch. `dispatch` checks whether a session exists through the login service. If the cached user is null it fetches the profile, and otherwise it opens the main page with `mData`. Without a session it checks the signup-after-search parameter and whether a current territory still has to be set, then routes to territory selection, the main page or sign-in. Around that it fetches app parameters, the customer profile and wallet, and offers to keep or drop a stored custom server. Every one of these steps goes through Ralbetia, Nodes or ParametersManager, and all three now have a different surface.

The cause is the move of those core objects and ActivityNode to idiomatic Kotlin. `getName()` on ActivityNode is now a `name` property, so the override becomes `override val name` with a getter that still calls `Nodes.getPageName("Activity_SPLASH", this)!!`. I keep the getter form rather than an initialized val so the lookup still happens on each access, as it did before, and not once at construction. The `getLoginService()`, `getUser()`, `getWalletTool()` and `getServerService()` accessors become `loginService`, `user`, `walletTool` and `serverService`. The Nodes page getters become `mainPage`, `signInPage`, `territorySelectionPage` and `validatePhonePage`, and `getCurrentTerritoryParams()` becomes `currentTerritoryParams`. Two members change the other way. `isLogged` on the login service and `isSignupAfterSearchEnabled` on ParametersManager are now functions, so they need parentheses.

The callback renames matter where I pass arguments by name. `ParametersManager.fetch` is called with named lambdas, so `onSuccess`/`onFailure` become `success`/`failure`. The leading parameter keeps its default, as the comment says. `getUserInfos` and `getCustomerWallet` take positional lambdas here, so only the receiver changes. ValidatePhoneActivity shows the same `success`/`failure` naming on `getUserInfos` and on the api calls, which confirms the convention.

`logOut` is the one call that needs a decision. In the fetch-error dialog I log out before `startOver()` so the restarted flow sees no session. ValidatePhoneActivity does the same logout-then-restart and now passes `true`. ManageUserDataActivity still calls `logOut()` with no argument, which probably means the parameter has a default. I will pass `true` here to match ValidatePhoneActivity. Exactly what the flag controls still needs a look in the login service, because the splash error path must leave a clean session for the restart.

The rest should be a straight rename with no logic changes. A null user still leads to the profile fetch. The wallet check still requires payment features enabled and either credit card or credit enabled. The server dialog still removes the stored server through `storage?.removeCurrentServer()` before `setDefaultClient()`, or reloads it, and then fetches parameters in both branches. The reload path for `extra-is-reloading-with-new-server` is untouched. Other callers of these APIs need the same treatment: MenuNavigationAdapter, ManageUserDataActivity, ValidatePhoneActivity and AccountFragment, plus whatever else the compiler flags.

For tests, I would pin down the routing matrix of `dispatch`. That means logged in with a null user, logged in with a cached user, and anonymous with signup-after-search both on and off, with and without a territory to set. Each case should assert the target node and that `mData` is forwarded to the main page. A test of the fetch-error retry path should check that logout happens before `startOver`. For the server dialog, one test should check that the default-client branch removes the stored server, and another that both branches end in a parameters fetch.